The system blend test on the home tab only proves that a blend comes back and that its schemes are sorted by price. A blend that returns any set of schemes, or one that never turns down an impossible target, would still pass. I want the test to prove two things. First, a target heat value that no coal can reach is refused with the no-scheme message, and no result screen opens. Second, for a reachable target, the cheapest scheme shown is the true optimum: its price, heat value and sulphur are checked on screen.

Today c9_c13_systemBlendSavesAndShowsItsSchemes logs in as the second user and opens the blend form. It checks the empty-destination toast and picks 包头东站. It then enters 5000 kcal, sulphur 1.0 and 1000 t and waits for "配煤成功". After that it compares the stored cocalMatchList prices with the rows and checks that they are in ascending order. It also checks the heat, destination and tonnage headers. None of that fixes what the best price should be, so a wrong optimiser would pass.

To make the optimum checkable by hand, I seed two template coals through saveCocalTemplate with the user's token, right after login and before opening the form. 甲煤 is 6000 kcal at 300 and 乙煤 is 4000 kcal at 100, both with sulphur 0.5. Both sit exactly on the line cost = 0.1 × kcal − 300. If every seeded coal costs at least that much, as I expect from their data, then no mix that reaches 5000 kcal beats 50 % of each at 200. That is easier to reason about than deriving the optimum from the seeded coals alone. I still need to check that the blend really considers the user's own templates and not only the system list.

For the refusal I enter 6500 kcal. That is above every coal, since 府谷精煤 at 6200 kcal is the highest. I wait for the toast "没有满足目标热值、硫分和煤泥比例的配煤方案" and assert that peekNextStartedActivity is null. The toast comes asynchronously, so it has to go through until and not be asserted at once. Then I set the heat back to 5000 and let the existing success path run, so both outcomes share one form.

On the result screen I assert that price_id reads "200" and that the first row shows "200", "热值5000大卡" and "硫分0.5". The sulphur is 0.5 because both coals carry 0.5, well under the 1.0 limit. These pin the display format as well, for example no "200.0". If the app's message or formatting differs, the app side probably needs adjusting alongside this test.